Several global fields are misnamed. Item lookup hangs off `Globals.network`. Map sprites are added through `Globals.game.sound`, and the player is reached as `Globals.game.game`. Code that spawns monsters or touches the bag reads as nonsense, which hides what it does. Rename these accessors so each one says what it holds, with behaviour unchanged.

In this spawn entry, the roll compares `Globals.game.random(0, 100)` against `spawnChance`. For each of `spawnCount` spawns, it fetches the item definition via `Globals.network.getItemById(monsterId)`, copies it if `unique` is set, and hands it to `Globals.game.sound.addSprite` with a copy of the grid point. Neither name matches its job. The lookup is an item registry, not networking, and `addSprite` belongs to the map, not sound. I'm pointing these calls at `Globals.items` and `Globals.game.map`. The copy-on-unique logic and the per-spawn `paramGridPoint.copy()` stay exactly as they are.

This is a project-wide rename, not a local alias. The same pass also covers `Globals.game.game` → `player`, `camera` → `helpBox`, `inventory` → `pathCosts`, and `controller` → `images`. So every caller in Inventory2, Grid, the quests, the actions and the tests has to move together, or the build breaks. Nothing should change at runtime. The existing ItemsTest, updated to the new names, should still pass. Beyond that, a spawn test should still place the expected number of distinct sprite instances when the roll succeeds.